In OdrzanaNastavaIshodUcenjaListaForm, the form field bound to the held-lesson code (F.sifOdrzanaNastava) sits in a variable named as if it were a deadline date. That name misleads anyone reading setDefaultFormFields. The variable should be named after the value it holds. OdrzanaNastavaOsobaListaForm has the same mislabel and should match.

In setDefaultFormFields, the local variable is called datumRokFF. It holds the TextFormField for "F.sifOdrzanaNastava", labelled "Održana nastava", and it is registered against odrzanaNastavaIshodUcenja.sifOdrzanaNastava with the false, true flags. The name points to a deadline date, which has nothing to do with this field. It is probably left over from copying another form. The next field already follows the FF-suffix convention, with sifPredFF for F.sifPred, so I rename this one to sifOdrzanaNastavaFF to match.

The rename is local only. The field key, label, width, bound column and the false, true arguments all stay exactly as they are, so the form behaves the same. OdrzanaNastavaOsobaListaForm has the identical datumRokFF, so I give it the same treatment. No test is needed beyond confirming that the form still compiles and shows the held-lesson field as before.